Several Robolectric test classes each carry their own copies of the same plumbing. Each one clears the app's static singletons by reflection, marks the first-start dialogs as already shown, idles the main looper, reads a TextView's text and tears down the activity controllers in the same careful way. The copies have begun to drift. One test clears singletons in a loop while another clears them one field at a time, so a fix made in one place can miss the others. I want each test class to keep only what is specific to it, with the shared mechanics written once and behaving the same everywhere.

The main screen test's setUp clears five singletons through a private reset(Class, String) helper. Three of them use a field named "instance": MiscUtils, GlobalSettings and CategoriesSettings. Two use "INSTANCE": Cache and CachePreferences. setUp then sets trackingDialogDisplayed(true) and writes tutorial_shown_2 into the tutorial_prefs preferences so that no first-start dialog shows. tearDown runs pause().stop().destroy() on every controller and swallows the RuntimeException thrown by one that already finished. A private text(View, int) reads a TextView. All through the file, shadowOf(Looper.getMainLooper()).idle() is written out in full. The push test repeats the same reflection with an inline loop, and the modules test has its own reflection and waiting code. It is the same mechanics in three spellings.

I move this into one final, non-instantiable class in the base test package. It is plain static helpers, not a base class. A common superclass could hold these methods, but the tests are not related by anything other than the plumbing. Some need extras, such as the push test clearing JobIntentService's sClassWorkEnqueuer map or replacing the Retrofit INSTANCE, and static imports keep each call site short without tying the classes together. The helpers are field(type, name), which returns an accessible Field, and reset(name, types...), which nulls that static field on each type. Putting the varargs on the types lets one call cover every class that shares a field name, so the main screen test shrinks to two reset calls, one for "instance" and one for "INSTANCE". The others are firstStartDone(context) for the two first-start markers, idle(), text(view, id), and destroy(controllers). destroy has to keep the existing behaviour of tolerating a controller that already went away during the test.

In this file I drop the private reset and text, replace the tearDown loop with destroy(controllers), and use the shorter idle() wherever the file idled the main looper in full. The import list has to follow. ActivityInfo, Button and MediaCenterActivity can go from the import list. Looper and shadowOf have to stay, because the consent test still calls idleFor with a 1600 ms Duration, and that one is not wrapped. Since Cache and CachePreferences keep their fully qualified names in the reset call, their imports do not change.

There are edge cases to keep. The order of work in setUp matters: firstStartDone calls GlobalSettings.getInstance, so it must run after the reset or it would write into the previous test's instance. reset only nulls a field, so a misspelled field name still fails loudly with NoSuchFieldException. That is why the throws clause is ReflectiveOperationException and not a swallowed error. destroy must take the controller list in the form the tests hold it. Its element type needs checking against this file's List of ActivityController<MainActivity>, so that a wildcard or generic signature accepts it.

The shared class also gains await, awaitTrue, pause, start and runStartedSettingsService for the other test classes. That lets the push and modules tests drop their own Supplier, SettingsService and Field imports and their local fail-on-timeout loops. The remaining test classes probably have similar copies and still need a look so they use the same helpers.

Nothing about app behaviour changes, so the check is that every existing test still passes unchanged in assertions. The pager wrap-around, drawer navigation, start-list and tile edit-mode checks, plus the tracking-consent flow with its offline notice, should behave exactly as before. Running the classes together in one JVM matters most, because that is where a missed singleton reset would show up as state leaking between tests.